In VActivityManagerService, attachClient takes a first-argument identifier named bindUid and passes it to Bit64TaskProvider.notifyProcessDied and Bit32TaskProvider.notifyProcessDied when a plugin process fails to attach. The value is probably the virtual process id the task providers track, not a uid. The name misleads anyone reading or calling this code about what to pass and what the providers receive. It should be named for what it is. Behaviour must stay exactly the same.

attachClient receives a pid, an identifier currently called bindUid, the plugin binder and a PluginInfo. It has three failure branches. In each one it checks ChaosRuntime.is64BitProcess against pluginInfo.bitness (1 for 64-bit, 0 for 32-bit), calls the matching task provider's notifyProcessDied with bindUid and pid, and then tries to kill the process. Nothing here treats bindUid as a user id. Its only use is as the first argument to notifyProcessDied next to the real pid. That pairing suggests it is the virtual pid the task providers key their process records on. I still need to check the notifyProcessDied signatures and the call sites of attachClient to confirm this before committing to the name.

The fix is a pure rename of the parameter to vpid, applied to every use inside the method. There are six notifyProcessDied calls across the three failure branches, two per branch. I'm not changing the parameter type, the argument order, the bitness checks or the kill step, so behaviour stays the same. I could also rename at the callers or in the providers' parameter lists. Since Java passes arguments by position, callers need no change to compile. If the providers still call their parameter something uid-like, I'll note that as a follow-up rather than widen this change. The javadoc above the method should also be checked, and updated if it refers to the old name.

Because this is a rename, no new behaviour needs a test. Any existing test of the attach-failure path should still show notifyProcessDied getting the same first argument and pid, and only for the matching bitness. A useful extra check would pin down that the value passed first is the virtual pid the provider later uses to find the dead process.